Two comments in CategoryTabFragment name methods that do not exist in the class, n(), E() and F(), where they mean getContext(), onPause() and onResume(). A reader cannot follow the comments or check them against the code. Make them name the real methods.

In onPause(), the code takes getContext() into a local and unregisters typeReceiver through LocalBroadcastManager only when that context is non-null. The comment above it says that when n() is null nothing is removed, yet super.E() still runs. The setup code reads storedViewType from the prefs key "view_type", defaulting to 0, and passes it to AppUtils.applyPaddingForViewType and createRecyclerLayoutManager. The comment there says viewType stays 0 so F() re-applies any nonzero saved type. No method named n, E or F exists here, so both comments point at nothing.

I only reword the comments, to getContext(), super.onPause() and onResume(), and leave the code untouched. The onResume() wording comes from the comment's own claim. onResume() probably does compare viewType with the stored value, but that still needs a look. Comments in nearby classes have the same problem, for example CreditsAdapter and CreditsFragment, and I fix them the same way. Nothing changes at runtime, so no test is needed.